The screen classes still call a second, oddly named context accessor, getContext2(), and in one place a matching post2(), instead of the ordinary getContext() and post(). This includes the scoreboard controller, the reward/share base, the inbox and the start screen. The duplicate names are unclear to readers, split the code between two ways of doing the same thing, and make the screens harder to maintain. I want every screen to use the standard context and posting calls consistently. Behaviour must not change: round texts, score messages, alerts, referral and reward flows, and broadcast registration should all work as before.

Right now ScoreboardController reaches its Context through getContext2() wherever it needs one. It uses it to build the round and stoppage-time HTML from pes.vres.R.string.current_round and stoppage_time, to pass to ScoreMessages when picking the title message, to build the "already likes page" AlertView, to start a referral through ReferralManager, to record a reward reason on the app user, and to send the kScoreboardViewController_viewDidLoad local broadcast. RewardShareBase, InboxScreen and StartFragment follow the same pattern. RewardShareBase also posts its reward-receiver work through post2() rather than post().

Nothing in these call sites needs a different context than the normal one. The second name is just an alias. It probably exists so these classes do not clash with or shadow the framework accessor. Whatever the reason, the name says nothing about how it differs. A reader can't tell whether getContext2() and getContext() may return different objects, and that is the real maintenance problem. I am standardising on getContext() and post() across every screen in one pass. Converting only some of them would leave the codebase split in the same way.

I'm not adding a wrapper or a new helper. A wrapper would just be a third name for the same thing, and the standard calls already express the intent. The change is mechanical: each call site swaps the accessor name, and all arguments stay as they are. That includes the FONT_CLOSE markers, the colour font tags, and the Math.abs(totalRounds - last round number) stoppage count.

The point that needs care is whether getContext() in these base classes returns the same Context that getContext2() did, and when it can be null. I still need to check what the DialogH… base and BaseScreen resolve getContext() to. This matters most for the receiver code. LocalBroadcastManager.getInstance must resolve to the same manager on register and unregister, or the unregister in RewardShareBase and InboxScreen.onViewDidDisappear will quietly miss the receiver. I also need to check lifecycle timing. The InboxAdapter constructor reads colours through the context, and StartFragment reads the asked_for_login preference directly and writes it inside a Runnable that may run later. If getContext() can return null once a fragment is detached, those paths need the same guarantees they had before. Swapping post2 for post in the reward receiver also needs a check that post still runs the Runnable on the UI thread as before.

Other files in the project probably use getContext2() or post2() as well, so I'll search the whole tree and convert every caller. Only once nothing refers to the old names is it worth deciding whether the aliases themselves should go. I will not remove them in a way that breaks a caller I missed.

For tests, I want the scoreboard round text pinned for each branch: normal play and death-match stoppage time, each both with rounds and in the zero-round case. Each should produce the same HTML as before. I also want the receivers checked for balance. After the inbox screen disappears and the reward/share screen is left, no push, share, twitter or reward broadcast should still reach them. A test that the viewDidLoad broadcast still fires, and that the reward receiver still rebuilds the "label xN" items after a rewarded broadcast, would cover the posting change.